The live-class cover page has fallen out of step with its view model. It still calls the old request method and watches the old observable names for live details, the enter-room check and errors, so it no longer builds against the current view model. Its error reports for a missing class file and for other failed requests also put the course detail id in the student-package field, which mislabels the data in the logs. The page should load details, enter the live room and report errors as before, with each report carrying the course detail id in its proper field.

Right now the cover activity reads class_sch_id and class_camp_id from the intent. A missing extra falls back to 0, and that value still goes to the detail request. It then calls requestLiveDetail and watches liveDetailData, checkEnterData and errorData. The view model around it, like the other screens being brought in line such as TestReportActivity and WordEndActivity, probably exposes a get-prefixed request and m-prefixed LiveData fields instead. If so, these references fail to resolve. I'll check the view model to confirm the exact names: getLiveInfo, mInfoLiveData, mCheckLiveData and mCheckErrorLiveData.

The fix is to point the activity at those members and leave the observer bodies as they are. The detail observer keeps storing the result, setting the title from enName and refreshing state. The enter-room observer keeps building the bundle from classConfig and starting the room with REQ_LIVE_ROOM. I won't add compatibility aliases to the view model just to keep the old names, because the other screens are being moved to the same naming. One thing needs a look: the error observer now binds to what is probably a check-specific error stream, not a general errorData. I'll confirm that the detail request's failures still surface somewhere and are not silently dropped.

The logging calls for the missing class file case, the fallback branch for other API codes, and the non-ApiException branch all pass mCourseDetailId as stuPkgId. The value is a course detail id, and the message text already says courseDetailId, so the named argument should be courseDetailId. That also presumes the logging function has that parameter, which I'll check against its signature. The listed error codes keep their own handling, and any other API error still shows its message and is logged, as the comment describes.

A test should open the cover with both extras and check that the detail request goes out with those ids. It should confirm the title shows the returned enName. A successful enter check should start the live room with the action URL in the extras. An API error with code 30012-logging paths, plus a plain exception, should both produce a log entry tagged with the course detail id, not a student package id.